When JSAPI permissions are switched on, the bridge decides whether a call is allowed by the address the calling script passes in, not by the page the WebView is actually showing. An ordinary web page can name an offline package's address and get that package's granted APIs, even where ordinary pages are meant to have no JSAPI access. Permission checks should be based on the page the WebView displays, whatever address the caller supplies. A denied call should still get the usual no-permission callback (code 10005), so that per-package grants mean what they say.

Today `exec` in `WellebexJSBridge` takes `bundleUrl` from the JavaScript side and hands it straight to `JSAPIManager.getInstance().requestAction`, along with the module prefix of the action. That check is the only thing standing between the page and the API. Because the address comes from the caller, it says nothing reliable about who is calling. A page served from an ordinary host can claim to be `news` 1.0.0 of an offline package and pass a check that only that package should pass. The trustworthy source is the WebView itself: `mWebView.getUrl()` is the page actually loaded.

The catch is threading. `@JavascriptInterface` methods probably run on a background thread, and WebView getters must be read on the main thread. So I'll wrap `getUrl()` in a `FutureTask`. If I'm already on the main looper I run it inline, because posting and then blocking there would deadlock. Otherwise I post it to a main-looper `Handler` and wait on `get()`. If that wait fails I return null. I still need to check that `requestAction` treats a null address as denied rather than throwing. I'm not trying to cross-check `bundleUrl` against the page instead, since the page address alone answers the question. I'm leaving `bundleUrl` for whatever else it feeds, which needs a look. The earlier unsupported-API path (10000) stays as it is.

The test should open an ordinary page under `/info/`. It then grants `log` to `news.vhost.light.com_1.0.0` in the permission map, writes a `main.gmu` whose config sets `disableH5JSAPI`, and sets `jsapiPerSwitch` to 1. Next it calls `exec` directly with an offline-package address and idles the main looper. It should assert that the callback for `g1` carries 10005. Cleanup must reset the switch and the map, and restore or delete `main.gmu`, so that other tests aren't affected.